On the comments screen, action bar items repeat each time the options menu is prepared again, for example after Twitter login refreshes it. Each refresh should show exactly one set of items. Also, the timeline-filling method is misleadingly named after Facebook friends and should be renamed.

Today onPrepareOptionsMenu inflates R.menu.commenta_button straight into the menu it receives and keeps it as optionsMenu. Android calls this method again on every invalidation, and the login handler now calls supportInvalidateOptionsMenu once the twitterId is stored, because the comment action depends on it. Each pass therefore adds another copy of the items. Clearing the menu before inflating keeps the result idempotent, and the twitterId check that follows still decides what shows. I prefer that to moving the inflation into onCreateOptionsMenu, because the visible state depends on preferences read at prepare time.

The public saveFacebookFriends in CommentActivity actually builds the TimelineAdapter from timeline elements. Its doc even apologises for the name, and BaseActivity has its own saveFacebookFriends for real friends, so I'll rename it to match what it does. Callers, probably the Twitter handler's timeline message, need updating. The no-network dialog's OK button can use DialogCancelListener2 now that it accepts any Activity. I still need to check that its click behaviour matches TwitterNoNetOkListener's. A test should pin down that two prepares leave a single set of items.